The root management command is being renamed from "raxioresmanage" to "oresmanage", and "dino_team_reset" is gaining new argument forms. After the rename, DamageSampleProcedure would still dispatch the old name. The team reset it triggers when an entity takes damage would then fail. It should keep working under the new name.

When an entity is hit, DamageSampleProcedure checks that it is not on the client side and that a server exists. It then builds a CommandSourceStack at permission level 4 and runs "raxioresmanage dino_team_reset @e" through the command dispatcher. The command class now registers its literal root as "oresmanage" instead of "raxioresmanage". The old string would therefore no longer parse. The failure would be silent, and teams would never reset after damage. The fix is to change only the literal to "oresmanage dino_team_reset @e". The CommandSourceStack setup and the surrounding checks stay as they are.

There is a catch in the command's new shape. The registration comment says dino_team_reset lists a two-argument form first, then player and targets. A lone "@e" misses that form for lack of targets and falls back to the one-argument form. I still need to check that the fallback is actually registered and that it handles "@e" as intended. Other procedures that dispatch "raxioresmanage …" need to be found and updated the same way. A test should damage an entity and confirm that the reset procedure runs without a parse error.